The Custom2 report fails against the Derby setup. Its customer query uses a "sfdata..customers" double-dot table reference, which that database does not accept. The rows it copies into temp_customers are also written through the local database property instead of the Derby database. The report should read the customers for the chosen state and store them in the Derby temp table.

Custom2 builds its query as "Select * from sfdata..customers" and then adds a where clause on state, using the first custom parameter as the value. The double dot is a database..table shorthand that probably comes from another SQL dialect. Derby expects schema.table, so the reference has to become "sfdata.customers". CustomSample1 builds the same query the same way and needs the same fix. I could try to make the schema configurable, but both reports hard-code "sfdata", and a one-character change keeps things small.

The second problem is in the insert loop. Each row goes into temp_customers through a tagResults opened with Config.Derby_Prop_Location but Config.LocalDbProp as the database argument. That pairs the Derby property location with a different target, so the temp table probably ends up in the wrong database. The call should pass Config.Derby_DB_Name. I still need to confirm that tagResults treats that argument as a database name. The quoting of the inserted values is left as it is. A test should run the report for one state against Derby and check that temp_customers then holds exactly the matching rows.